Several places in the ad code pass bare numeric literals to Android APIs: zero as a file mode, -1 and -2 for layout sizes, and 268435456 as an intent flag. A reader has to know Android's internals to see what they mean. Replace them with the framework's named constants so intent is readable, with behaviour unchanged.

Today the test writes its fake image cache with openFileOutput("ixrilixFSImgs.fc", 0). VideoAdController does the same for "ixrilixVideos.fc" and launches the video player with addFlags(268435456). The two ad activities build FrameLayout.LayoutParams from -1 and -2. Each literal equals a framework constant. Zero is Context.MODE_PRIVATE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the names is purely cosmetic. I use the names and do not add local aliases, because the framework constants already say what is meant.

In the test, Context.MODE_PRIVATE needs an android.content.Context import. VideoAdController probably already has access to Context because it uses mContext, but I need to check its imports. The LayoutParams constants are reached through FrameLayout.LayoutParams, which is already used, so no new import is needed there. Gravity arguments stay as they are. Since the values match exactly, the existing tests should still pass unchanged. The full-screen cache test still writes its list to the same file name.